Tapping the QQ sign-in button on the login screen should sign the user in through the QQ client when it is installed on the device. The login screen should then finish with the user recorded as logged in. Without this, people who rely on QQ cannot get into the app that way.

LoginActivityTest already covers a failed sign-in: no user info is stored, the server records no session, and the activity stays open. It has no case for a third-party channel whose client is present. The related tests point to the fix. The bind-account test goes from a "未安装微信客户端" toast to a successful bind once "com.tencent.mm" is installed, so the installed-client check probably goes through the PackageManager's package list. For QQ the package is "com.tencent.mobileqq", and I will install it through the Robolectric shadow package manager rather than stubbing anything inside the activity.

The test starts LoginActivity from the app with no extras, installs a PackageInfo for QQ, and clicks login_qq_btn. It then waits with idleUntil until NetworkUtils.isLoggedIn is true, and checks that the stored UserInfo.UserName is "Aria" and that the activity is finishing. "Aria" is presumably the name the test server returns for this channel. That still needs checking against the server fixture.